When several threads ask for the cached audio database at the same moment, each can build its own Room instance, and later ones overwrite earlier ones. Concurrent first access should yield exactly one database instance, so callers don't end up holding different, competing database objects.

Right now the getter checks getInstance() outside any lock and, when it is null, enters a synchronized block. Inside that block it builds the database unconditionally. Two threads can both see null, then take the lock one after the other, and each calls Room.databaseBuilder(...).build(). The second build replaces the first in setInstance, so the first caller may keep a database object that is no longer the stored one. The fix is the usual double-checked pattern: check getInstance() again after acquiring the lock and build only if it is still null. I also want to lock on the plain CachedAudioDatabase.class monitor rather than the object from Reflection.getOrCreateKotlinClass. I'm not sure that call hands back the same object every time, so a fixed class object is the surer choice, and it skips the reflection lookup.

The outer unlocked read stays, so later calls still avoid locking. For the outer check to be fully correct, the stored instance should probably be volatile; I still need to check how the companion declares it. The application context, the "cached_audio" file name and the return path after the block stay as they are. A test should start many threads at once against a fresh state and assert that every call returns the same instance and that the stored instance is not replaced.